The notification subscribe callback no longer builds against the rest of the app. It overrides `failure` with a nullable message, which probably no longer matches the base callback. It also relies on a dispatcher holder, a shared string-resource class, an application accessor, an event argument name and a DAO that the surrounding code does not appear to use any more. The callback should build again with its behaviour kept. A 1000 response records the event, updates the local favourite's subscription state and posts success. Any other response posts failure with the server message, or the network-error text if there is none.

On success the callback parses the result into `APIModel` off the main thread. When the code is 1000 it logs the "2.8.85" event with the book and subscription values, touches the local row keyed by `subscribeValue` and `bookIndex`, and posts a `ModelSubscribeBook` to `subscribeResultLiveData`. Any other code is routed to `failure` with `data.msg`, falling back to a localized network-error string. Failure posts the same model, so observers rely on the code field. Neighbouring code now uses plain `Dispatchers.IO`, `AppDatabase.INSTANCE`, `fromJson` and the standard `ViewModel`/`MutableLiveData`, so this file has to follow.

I'll switch to `Dispatchers.IO` and get the fallback text through `AppContext.get()` with the app's own `R.string.error_load_data_network`. I'll pass the event payload as `et`. I'll make `msg` non-null in `failure`, which should match the override. The elvis fallback at the call site already guarantees a string, so a nullable parameter gains nothing.

The local write goes through the favourite-comics DAO and updates the subscription for that book rather than deleting via `chDao`. That keeps the favourite in place and only changes its subscribe state, which is probably what the like-book subscription means. The comment above the write still says the row is removed, so it needs rewording to match. The method name on that DAO and whether `AppDatabase` exposes it directly both still need a look. A test should cover three cases. A 1000 response updates the row once and posts success. A non-1000 response with a null `msg` posts failure carrying the fallback text. A non-1000 response leaves the local row untouched.